Several editing screens, including the sample-card editor, pass bare numbers to startActivityForResult, setResult and onActivityResult: 1001 for opening the label picker, 1002 for its reply, 1005 for handing edited data back to the caller, and 1037 for the size picker. Each screen repeats these numbers, and the pairing between sender and receiver is only recorded in comments. I want every screen to take these codes from one shared place, so that each pairing can be read by its meaning and stays consistent across screens. Behaviour must not change.

In this activity the add_new_color click opens AddNewLabelActivity with request code 1001. onActivityResult only acts when the request is 1001 and the result is 1002. In that case it splits "values" on commas and clears the adapter before refilling it. On the confirm path the screen calls setResult(1005, intent) with the specification ids and finishes. EditIngredientsActivity, EditClothingActivity and EditPlusMaterialActivity follow the same pattern with the same numbers. EditClothingActivity also tells the size picker apart by result 1037 on the same request code. These codes are contracts between screens, and today each end spells the number out itself. A typo on either end would silently drop the result.

I'll put the codes as named constants in StateCodeConfig in the config package: ADD_CUSTOM_REQUEST_CODE, ADD_CUSTOM_RESULT_CODE, TAG_RESULT_CODE and ADD_SIZE_RESULT_CODE. Their values stay exactly 1001, 1002, 1005 and 1037. A private constant in each activity would just copy the number four times. The point is that the sender, for example AddNewLabelActivity calling setResult with 1002, and every receiver refer to the same symbol. The comments that quote the numbers get reworded to name the constants, so they don't drift.

Because the values stay the same, any file I don't touch that still uses the literals keeps working. Still, AddNewLabelActivity, SelectSizeActivity and the parent screens that check for 1005 need a look, and should move to the constants too. The adapter handling, including the clear-then-refill on an empty list, is left as it is. A test should launch the label picker from this screen, return with ADD_CUSTOM_RESULT_CODE, and check that the tags are replaced. It should also confirm that the parent still receives TAG_RESULT_CODE with specificationIds.